The stylist test that adds a visit project from the service catalogue no longer matches the catalogue the test data now provides. 烫发 sits at a different position and carries a different project id, so the test would pick the wrong service and look up the wrong saved row. It should still add 烫发 and check that exact saved project.

Right now the test opens the "服务范围" list dialog, clicks row 1 and expects 烫发 in the name field. After saving, it looks up the service_project row for huserid 3 with project_id 2. Both numbers follow from where 烫发 sat in the old seeded catalogue. That catalogue has been reshaped. The related tests now use id 4 for 烫发 and 5 for 染发, settings show "1,4" as "护理,烫发", and the customer search picks 烫发 from popup entry 4. So 烫发 now probably sits two places later, and the old row would select some other service.

The same pattern still holds: the list row is one less than the id. So I move the click to row 3 and the store lookup to project_id 4. Those two numbers have to change together, or the test checks the wrong row. I keep the assertion that the name field reads 烫发, because it catches any future reordering right away. I also keep the checks on project_name and the single image, so the test proves the right catalogue entry was saved with its picture.